The playback-controls views read poorly. Class names are written out in full inside expressions, the drawable chosen in the play/pause and mute toggles sits in a one-letter variable, and sibling views show similar leftovers. I want these files tidied into plain, idiomatic Kotlin so they are easier to read and maintain. Nothing users see or depend on may change: icons, colours and button tags must stay exactly as they are.

Right now `updateColors` tints a fixed set of buttons with `ZoomPlayer.preferences.primaryColor` in `SRC_IN` mode, using the full `android.graphics.PorterDuff` path inline, and then passes the same colour to `layoutControlsViewRepeat`. I'll refer to `PorterDuff` by its short name, so the file header probably needs the `android.graphics.PorterDuff` import, and I'll check that it's there. The sibling top-controls view gets the same treatment.

`togglePlay` and `toggleMute` post a block to the view's message loop. It picks a drawable id into `i`, sets it as the image and stores it in `tag` so the current icon can be read back later. I'm renaming `i` to `iconRes` because the name should say what the value is. The selection conditions, the drawables and the tag value all stay as they are. Anything that reads the tag back depends on that id, so a small test could post `togglePlay` with a playing and a paused state and assert that the tag equals `R.drawable.ic_pause` and `R.drawable.ic_play`. A similar test can lock down the existing mute mapping. Past that, the main check is that everything compiles, since this is a naming and import cleanup with no change in behaviour.